The home service no longer builds against the reworked Retrofit provider and API interface. The provider's singleton is now reached as `instance`, and several API methods have new names. The banner, home-info, company and auth-info calls need to match, so that the home screen loads its data as before.

Right now every method in HomeServiceImpl goes through RetrofitProvider.INSTANCE.getApiService() and calls getBannerList, getHomeInfo, getHomeCompany and getAuthInfo. Since the provider now exposes `instance`, and the banner and home-info endpoints are named getBanners and getHome on the API interface, those references break. getHomeCompany and getAuthInfo keep their names, so for them only the provider access changes. I could keep an INSTANCE alias on the provider to spare the callers, but that leaves two ways to reach the same singleton. I'd rather repoint the call sites directly, and I'm doing the same in UserApi, OrderApi and the fragments and click listeners. Some of those places also fold the separate getApi() accessor into getApiService().

The request contents must not move. getHome still needs the "coordinate" key carrying the gps string. The other three still pass an empty HashMap. The return types in the HomeService signatures stay as they are, so I need to check that getBanners and getHome on the interface still return BeanNewList<HomeBanner> and the home bean. A test should pin down the key and value sent for home info, the empty maps for the rest, and that everything compiles.